The management screens (institution library, bank/company detail, the Me tab) load their data through presenter and view classes with unclear names such as l42, h42 and i42, and their calls read as f(id) or g(id). The shared management API interface has no requests for institution categories, the institution list, institution or company details, the user's profile, service staff or the user's companies. I want these requests declared on the management API, with readable presenter and view callbacks on top of them, so the screens are easy to follow and keep working against the same server endpoints.

The management API interface is a Retrofit interface. Each request is declared with @POST on a path under /App/management/, takes a @Body Map<String, Object> and returns a Call wrapping a BaseResultEntity of a bean, as getDirectorPhone does. The detail activity currently builds an l42 presenter, implements h42.b, and forwards callbacks such as s0 and l0 to i42 helpers. I am replacing these with a readable presenter that sends every request through HttpManager.requestData(HttpManager.getApi().someCall(params), …). The interface has no methods for those calls, so the presenter cannot be written until they are declared.

I follow the existing pattern rather than inventing a new one. Each call is a POST with a map body and returns the bean the callback needs: CategoryBean, ManagementDetailBean, CompanyDetailBean, UserInforBean, MyServiceBean and MyCompanyBean. The library list returns List<LibraryTypeContent.ListBean> directly because the view wants a list, so the interface now imports java.util.List. Company detail stays wrapped in CompanyDetailBean, and the presenter unwraps it with getList and passes null through. The parameter keys live in the presenter, not the interface: type, keyword and cid (null becomes an empty string), id, and company_id. I name each method after its presenter counterpart in a short comment so the pairing is easy to trace.

The user-info path is App/User/getMyInfo, with no leading slash, unlike the others. Retrofit resolves a relative path against the base URL and a slash-prefixed one against the host root. These are the same only if the base URL has no path segment, so I still need to check the configured base URL.

Beyond the interface, the detail activity switches to the new contract and presenter. It calls getManagementDetail when fromSource is 0 and getCompanyDetail otherwise, and the user-info and company callbacks fall back to the interface defaults. Other screens that used the old classes probably need the same move. A test should check that each method posts to its expected path with the right body keys, that a library-list response deserializes into a list of ListBean, and that a company-detail answer with null data reaches onCompanyDetail as null.